The activities that extend the shared base screen all make their backend calls through an inherited field named `widgetDataSource`. These calls cover the invite screen's share info, invite-code check and invite count, plus sign-in, forum replies, nickname and signature updates. The name suggests something specific to widgets, but this is the app's general API service, which confuses anyone reading or adding screens. Give that inherited service a name that says what it is, and use it everywhere. No request, endpoint or screen behaviour should change.

Today each request in this activity follows the same pattern. It builds a JSON body with Gson. It calls `widgetDataSource.subscribeAndTrack` with a `DisposableObserver`. As the second argument it passes an observable from `widgetDataSource.getService()`, such as `getAppShare`, `checkFriend` or `getInviteFriendNumber`, each given `Global.getHeaders(json)` and the body. The other activities use the same shape, for example `signIn`, `getDailyBonus`, `replyForum`, `setNickname`, `updateSignature` and `updateHuahuaNo`. So the object is plainly the main API gateway, not a widget data source, and the name misleads. I plan to call it `mainApiService`.

The field is probably declared in `MBaseAty`, which all these screens extend. I still need to check that, and rename it at the declaration along with its initialisation. I could keep the old field and add a second alias, or add a getter under the new name. That would leave two names for one object and keep the confusion alive. A straight rename is cleaner, and the compiler will flag any reference I miss. That includes the files beyond the ones I've listed, so I'll search the whole project for the old identifier, including any non-activity classes that reach into the base.

Nothing about the observers changes. In the invite screen, `appShare` is still overwritten even by a null result, and the existing comments about retries and `codeText` remain accurate. The `checkFriend` response message is still toasted regardless of success. The loading dialog is still dismissed in `onNext` of the invite-count request. There is no logic to test beyond the rename, so the real checks are these: the project compiles, the old name no longer appears anywhere, and each screen still issues the same service method with the same headers and body. A quick run of the invite, sign-in and profile-edit flows should confirm that the requests still fire.